The note search results screen calls its list adapter and top bar through short, unclear method names (x, O, S, L, r, h), and its click handler takes a parameter typed with the opaque name f.b.a.c.a.a. These names do not match the public API of the list-adapter and QMUI top-bar libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' normal, readable methods and keep its behaviour: a back arrow, a title with the keyword and hit count, an empty-state layout, and a tap on a result opening it for editing.

Right now `initView` reads the keyword from the "title" extra. It sets the title to 搜索 "keyword" 的结果, or to 搜索结果 when the keyword is null or empty. It adds a left back button whose click goes to `onBackClicked` and sets up a `NoteAdapter` on a linear layout. It registers `onItemClicked` and sets `R.layout.empty_layout` as the empty view. `onItemClicked` stores the tapped record in `selectedLog` and starts `NoteEditActivity` with it. `NoteEditActivity` uses a non-null record to open in edit mode. After a search, the results go to the adapter. If the result list is not null, the title gets the hit count appended. Every one of these adapter and top-bar calls uses a single-letter method name that says nothing about what it does.

The fix is to call each method by its real library name. The adapter's `x` becomes `getItem`, `O` becomes `setList`, `S` becomes `setOnItemClickListener`, and `L` becomes `setEmptyView`. The top bar's `r` becomes `setTitle` and `h` becomes `addLeftBackImageButton`. The handler's parameter type becomes `BaseQuickAdapter`, which needs its import. I could add small wrapper helpers that keep the old names, but that keeps the confusion and adds code for no gain. Calling the library directly is clearer. The same letter can mean different things on different classes, so I map each call by what its receiver is and what the call does, not by the letter alone.

For edge cases, the search results are passed to `setList` before the null check on them. I need to check that `setList` accepts null, or that results can never be null at that point. The title count only appears when results are not null, and that stays the same. Other fragments and activities that use `NoteAdapter`, the image and check-type adapters, or the top bar in the same way probably need the same renaming. To test, the project should build. A search with hits should show the keyword and count in the title. A search with no hits should show the empty layout. Tapping a result should open the editor with that record, and the back arrow should still work.